The sign-up test fakes a network outage with its own inline setup: it points the HTTP proxy at a dead port and restores it afterwards. Other tests now need the same "network is down" condition, for example failed uploads. Tests should share one dependable way to run steps offline, and the original proxy setting must come back even when a step fails.

Today the send-code test in LoginJobsTest saves `http.proxyPort`, opens a `ServerSocket` on port 0 and closes it at once so nothing listens there, and points the proxy at that port. It then taps `btn_send_code`, checks for the `server_net_error` toast, and puts the port back in a `finally`. All of that sits inside one test. Copying it into each new offline test would leave many copies that each have to get the restore right.

I'm moving the routine into `AppTest` as a static helper that takes a `Runnable`, so every test shares the same setup and restore. It declares `IOException` because opening the socket can throw. A `Runnable` cannot throw checked exceptions, so the steps inside must stick to taps and asserts. The restore still lives in `finally`, so a failed assert cannot leave later steps offline. That matters here, because this test goes on to tap again after the block and expects the network to be back. The test should keep checking that the error toast appears, the dialog is no longer showing, and the button is clickable again. `MultipartRequest` is also gaining an error listener, probably so that uploads can be tested offline the same way.